In the delivery shipment detail window, the "this week" and "this month" quick-range options set the end date to today's calendar date. The report windows use a business-day cutoff, so near the boundary that calendar date can differ from the date the current business day actually ends. The end-date button then disagrees with the end time that goes with it. The preset ranges should end on the date the current business day ends, matching the end time already shown. The sibling delivery, sign-off and transfer windows should behave the same way.

Right now both quick-range handlers in DeliveryShipmentDetailWindow fill 结束日期按钮 from 取现行日期文本("-"), which is plain today's date in YYYY-MM-DD form. 结束时间按钮 gets 结束时间文本, which is cutoff-based. The date comes from the wall clock and the time comes from the business-day rule, so the pair can describe a moment that isn't the end of the current business day. The start side is left alone: the week start is computed from the weekday offset, the month start is day "01" with a zero-padded month, and 开始时间文本 stays as the start time.

The shared module already has 取结束时间, which takes the current time and returns the end of the business day it falls in. I'll pass it 取现行时间() and keep the leftmost 10 characters with 取文本左边. That gives the date part and lets the cutoff logic live in one place. I could do the arithmetic inline with 增减时间 from the current date, as the week-start code does, but that would copy the cutoff rule into every window and could drift. I'm assuming 取结束时间 returns text that begins with a dash-separated date of length 10, since the date button expects the "-" form. That should be checked, because if it returned "年/月" text the way 时间到文本 does here, the caption would be wrong.

The same replacement belongs in the other report windows that have these week and month handlers. Their comments that say "ends today" need updating to mention the 00:00 cutoff. A test should freeze the clock just before and just after the cutoff and check that the end-date caption equals the first ten characters of 取结束时间's result. It should also check that the caption still pairs correctly with 结束时间文本, and that the start captions for week and month don't change.